The sell offer cart and its confirmation screen both show cart lines from the same row layout. Each screen has its own adapter, and each repeats the row inflation, the list storage and the code that fills in a line's name, description and price. Because of that, the two screens can drift apart: a fix to how a line's price or description appears in one cart is easy to forget in the other. I want the common parts of a cart line to live in one place. Each screen should keep its own controls and callbacks, and nothing visible should change.

Right now `ConfirmCartAdapter` and `CartAdapter` are both plain `RecyclerView.Adapter`s over `ItemCartSellOfferBinding`. Each defines its own `Holder`, a private `items` list, a setter that replaces the list and calls `notifyDataSetChanged()`, `getItemCount`, and `onCreateViewHolder`. Each `onBindViewHolder` opens with the same five assignments: `titleText` gets the name, `descriptionText` is shown only when there is a description, `priceContainer` is hidden when the price is a `DefaultDuration`, and `priceText` is set with `CommonUtils.formatPrice`. After that they differ. The confirmation adapter binds a `CartBundle` through `bundle.item`, always hides the plus button, and shows minus only when the count is editable. The cart adapter loads the icon and toggles count, plus and minus together.

I'll pull the shared parts into an abstract generic base, `CartLinesAdapter<T>`, next to `CartAdapter`. It owns the holder, the protected list, a protected `show` and view creation. It also gets a protected binding extension, `bindLine(CartItem)`, so each subclass calls it inside its own `with(holder.binding)`. I'm using a base class rather than a fully generic delegate because the row controls and callbacks really do differ, and the two item types differ too. A `CartBundle` wraps a `CartItem`, so I keep `bindLine` taking `CartItem` and avoid a mapping lambda. The public `setAsync` and `submitList` stay as one-line forwards, so their callers don't change.

In this file, the confirmation adapter's import of `ItemCartSellOfferBinding` becomes unused. Its references to `Holder` now resolve to the nested class inherited from the base. The imports of `LayoutInflater`, `ViewGroup`, `CommonUtils` and `DefaultDuration` may also become unused here and need a check. A test should confirm that both screens still show the same title, description visibility, price visibility and formatted price as before.